The ActivityExerciseBinding class exposes some of its views twice. pageRoot duplicates the root view and viewPager duplicates viewpage2, so callers can reach the same view through two names. Each view should have a single field, named after the layout ID, as the other binding classes are being brought in line.

Right now ActivityExerciseBinding declares the layout-ID fields, and under a comment reading "Names the callers use for views bound above" it also declares pageRoot and viewPager. The constructor assigns these from rootView and viewpage2, so they are plain aliases. ExerciseActivity reaches the pager through binding.viewPager: in the VIP holder lookup, in setCurrentItem after the auto-jump checks, in stopPagerScroll, and in setAdapter. I am dropping both aliases, not keeping them alongside the real fields. Two names for one view make it unclear which to use, and the same cleanup is happening in ActTopicinfoBinding, ActivityTest4Binding, ClassRecordPageBinding and the dialog bindings.

Every binding.viewPager call in ExerciseActivity has to become binding.viewpage2. Anything using pageRoot probably moves to getRoot() or rootView, and I still need to check for those callers. The compiler will catch any reference I miss. A check worth having is that the exercise screen still pages, scrolls to the auto-jump position and stops scrolling as before.